Several screens build EqualSpacingItemDecoration with a bare 1 as the orientation mode. The decoration class itself tests for that literal. A reader cannot tell that 1 means a vertical list. The mode should be spelled with the platform's named orientation so the intent is obvious and the call sites stay consistent.

In this fragment, onCreateView gives the students RecyclerView a LinearLayoutManager and adds EqualSpacingItemDecoration(10, 1). Inside the decoration, mode 1 means the last item keeps its bottom spacing and the others get none. Any other value does the same with the right spacing. The 1 only works because it happens to equal RecyclerView's vertical orientation value, and nothing at the call site says so. The comment here even calls it "mode 1". I'll pass LinearLayoutManager.VERTICAL and reword the comment to say "vertical list".

Behaviour does not change. LinearLayoutManager.VERTICAL and RecyclerView.VERTICAL are the same int, so the argument stays an int. I'm not adding an enum or a separate constructor. The same edit has to go into the decoration's check and its javadoc, and into the Home_work call site and the student list's two call sites. A test should confirm that a vertical list built this way still gives the last item bottom spacing and the other items none, with a right offset of 10 for all of them.